The merge screen no longer compiles. Its dialogs call builder methods with short, unclear names (single letters such as a, b and c) that the AlertDialog.Builder API does not offer. Its drag-and-drop helpers are imported from a package where they probably no longer live. Releasing the media metadata retriever also fails to compile because of an unhandled checked exception. I want the merge screen to build again and to behave as intended. The rename dialog should show its title, message, name field, and Cancel and Submit buttons, and the per-item dialog should offer Play and Delete.

Right now MergeActivity builds its rename dialog by calling builder.b with a message string, builder.a with a title string, builder.b with the layout, builder.b with "cancel" and a listener, builder.a with "Submit" and a listener, and then builder.c(). The options dialog calls builder.a("Select an option"), then setItems, then builder.b().show(). The same letter stands for different operations depending on argument types, so the only way to tell what each call means is by its arguments and position.

The root problem is that these names do not exist on AlertDialog.Builder, so the class cannot compile. I'll map each call to the real method by what it receives. The string before the title becomes setMessage, the title becomes setTitle, the layout becomes setView, "cancel" becomes setNegativeButton, "Submit" becomes setPositiveButton, and the trailing c() becomes show(). The result of c() is unused there, and show() both creates and displays the dialog. In the options dialog, b() followed by show() is create().show(). I'm keeping the listeners, the default "merge_" plus timestamp name and the Play/Delete options as they are.

Two other compile failures sit in the same class. DragStartListener and ItemTouchCallback are imported from Utils.helper. I'll point the imports at Utils.itemtouch, which is probably where those classes now are, though that needs a check. MediaMetadataRetriever.release() declares IOException against the SDK in use, so the bare call fails. I'll catch the exception around that one call and log it rather than add a throws clause, because that would push the change onto every caller of the duration method. A failed release still lets the method return timeInmillisec / 1000.

SideBySideActivity, ConversionAdapter and IncreaseAudioActivity share the same pattern, with dialog builders and BubbleSeekBar and ExoPlayer calls under similar short names. They have to be fixed alongside this class or the project still won't build. Tests should confirm that the project compiles and that the rename dialog shows the expected title, message and prefilled name. Cancel should dismiss the dialog, and Submit should read the typed name. Selecting an item should show exactly Play and Delete.